HDR capture does not bracket. The burst stores scaled copies of the base exposure, not the clamped darker and brighter values, and HDR mode drops the real JPEG. Exposure labels also use the wrong scale. HDR photos should be genuinely bracketed and merged.

In GLRenderTest, hdrBurstIsMergedIntoOnePicture calls burstCallback.onBurstCaptured directly with three flat JPEGs (dark, gray, bright). It then checks that the gallery image is 64 wide and that its centre red level lies strictly between 60 and 220. That bypasses the parts I am fixing. Today the burst index list lifts a zero base to 1 and stores scaled base values, not the clamped brackets. The picture callback also skips takePicture whenever isHdrOn() is true. Both are upstream of the callback, so this test keeps passing no matter how broken bracketing is.

I plan to drop it here and cover HDR probably in CameraPreviewActivityTest. There, a capture can run through the real path and the test can check the compensation values the burst requests: base 0, then -4, then 4 with a spacing of 4 and one entry per side. It should also confirm that onPictureTaken orders the shots dark to bright before merging, and that a merged image reaches the gallery. burstOfUnequalSizesSavesNothing stays in GLRenderTest as the guard on mismatched frames.